This class and several of its neighbours are full of clutter: casts that convert a value to the type it already has, a ternary that spells out true and false around a boolean, and temporary variables that are assigned and then returned or passed straight on. The clutter makes the bit-packing code around the native slots harder to read and review, and it hides which conversions actually matter. I want these spots simplified so each expression says only what it needs to. Behaviour must stay exactly the same, including every bit layout written to or read from the native data slots.

The getters that read native slots 11, 12 and 20 wrap native_getInteger in an (int) cast. Since dropping that cast has to leave the methods compiling as int returns, native_getInteger probably already returns int, so the cast does nothing. The same goes for the (int) around native_getInteger(13) & 0xFFFF in getAnimationType. On the write side, setAngle, setBackgroundFilterType and the filter-type update in the method that may add 0x10014 each build a long by masking native_getLong with 0xFFFFFFFF00000000L and OR-ing in a low part, then cast the whole thing to long again. That outer cast is pure noise. setAngle also casts angle / 90 to int even though it is int division already.

Beyond the casts, the code has a few shapes that say less than they appear to. filterTypes.size() == 0 ? true : false is just filterTypes.size() == 0. getClipAspectRatio-style logic stores the ternary in showRatio and returns it on the next line. FilterParams.copy builds a local and returns it. setAnimationType(AnimationType, Interpolation) puts the shifted interpolation in raw only to OR it with the ordinal once. I'll inline all of these. The same patterns appear in TransitionUp.clone, T.applyTransition and VideoObject's getClipTime and slot 4/20 setters, plus the readParcelable casts in AnimationEffects, so I'll clean those in the same pass for consistency.

The one real risk in inlining is operator precedence. In the animation setter, the cast to long binds before the shift, and the shift binds before the bitwise OR, so (long) interpolation.ordinal() << 32 | animationType.ordinal() keeps the interpolation in bits 32 and up and the type in the low bits, exactly as the two-line version did. In the VideoObject setters, & binds tighter than |, so the low-half mask still applies only to the existing value. For setAngle, angle / 90 * 90 evaluates left to right with int division, so 135 still becomes 90 and -135 still becomes -90, and the & 0xFFFFFFFFL still prevents a negative angle from smearing sign bits into the high half.

A second risk is overload resolution. In AudioObject, replacing native_setData(4, (long) type) with native_setData(4, type) is only behaviour-preserving if native_setData has no int overload that would now be picked instead. I need to check the declared overloads of native_setData before relying on that. If only a long version exists, the int widens implicitly and nothing changes. Similarly, readParcelable is generic in its return type, so assigning to a RectF field needs no cast, and readParcelableArray already returns Parcelable[].

I'm not changing any slot index, mask or constant, and I'm not touching the condition that decides whether 0x10014 is appended. Only the spelling of the third argument to addFilterType changes, and it still passes true exactly when the list is empty. Nothing outside these files should need to change, since every signature stays the same.

Tests should lock in the bit layouts, because that is where a slip would hide. setAngle should truncate 135 to 90 and -135 to -90 while leaving the high 32 bits of slot 20 intact. setAnimationType followed by getAnimationType should round-trip the type, and the interpolation should land in the high word. After a filter update, the low half of slot 4 should hold the first filter type, or 0 when the list is empty, with the high half preserved. The VideoObject setters should replace only the high word, and the type 0 to 2 range check should still reject anything outside it.